Many lambda and callback classes signal "done, no result" by returning the unit value through an opaque holder, `v7.z_2.a`. In ActionButtonContent every branch of the switch does this, and so do dozens of similar classes across the app. Readers can't tell at a glance that these calls just finish with the unit value. The wanted result is that all of them return Kotlin's standard `Unit.INSTANCE`. That makes intent obvious and puts the whole codebase on one convention.

ActionButtonContent is a Function2 whose invoke switches on a kind and handles cases 0 through 4 plus a default. Each branch takes the composer and the changed flags, then either renders the button content or calls `composer.R()` to skip. Every branch ends by returning `v7.z_2.a`. That value serves only as the "no result" marker callers expect from a Function2. Its name says nothing, so every reader has to work out what it means.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. I don't touch the rendering or skipping logic. I could define a local constant or a helper that wraps the old holder, but that keeps the opaque name alive one layer down. Going to the standard Kotlin object is clearer and matches what the Kotlin runtime hands back. Before doing this I still need to confirm that `v7.z_2.a` is in fact the same Unit singleton. Callers that compare the returned value by identity would break if it isn't.

This is not a one-file change. ToolbarSlot, ScreenSlot, LazyListContent, BookSectionContent, StateUpdater and ChannelCloser, which hands the value to a channel through `q`, all need the same replacement. In ProcessTextLauncher and ProcessTextItem the `v7.z_2` import goes away entirely. A test should check that invoking each kind of ActionButtonContent, both when it renders and when it skips, returns `Unit.INSTANCE`.